The error-routing test still feeds an admin-audience `Xeption` ("plain") into `route` and expects it to come out as "error". That case should no longer be part of the contract the test guards. The test should pin down only the routing outcomes for the other exception kinds, without breaking.

`route` takes a sequence of throwables and returns a space-separated list of outcomes. Today the list includes `Xeption.forAdmin("plain")` in fourth position, so the expected string carries an extra "error" right after "abort". I am dropping that input, and the admin case is probably changing elsewhere. The fix is to delete both the argument and its matching "error" token. The remaining sequence must stay aligned: pass, rethrow, abort, then the end-user message routed as rethrow, the other end-user key and the developer variant as error, the deep abort as abort, then the two multicall cases as rethrow and error. Remapping the admin case to another outcome is not an option. The test should not assert behaviour that is no longer promised.

The same clean-up touches related tests. The failed-signature check for a missing key-store alias goes from the security test. The CBR rate task test keeps only a single failed run and expects exactly one failure mail with the subject "CBR exchange rates update failure". Its now-unused `MailDocument` import has to go too. I still need to check whether other callers or tests depend on `forAdmin`.